The overlay component no longer builds against the current spacing definitions. OverlayDimens is now a Java class that exposes its spacings through static getters. The overlay still has to get the same margins as before in three cases: fullscreen landscape, fullscreen portrait and non-fullscreen. Those margins keep overlays clear of the screen edges, so they must not change.

Today the overlay's layout code reads OverlayDimens.smallSpacing, mediumSpacing and largeSpacing as if they were Kotlin properties. OverlayDimens is now a Java class with private static fields and public static getters such as getSmallSpacing(). Kotlin does not turn static Java getters into property syntax, so every access has to call the getter directly. The fullscreen-portrait branch also calls an applyMargins helper from com.td.core.utils, and I am dropping that import. The layout params should already have the platform setMargins(left, top, right, bottom), so I will call that with medium spacing horizontally and large spacing vertically, in the same order as before. I keep setMarginsAll for the other two branches.

The isFullscreen and isLandscape conditions stay exactly as they are. Apart from the portrait branch's margin call, only how the values are read changes. Other Kotlin callers of OverlayDimens, and of the old applyMargins helper, probably need the same treatment, so I still need to look for them. A test should confirm the margins for each branch: all large in fullscreen landscape, medium/large/medium/large in fullscreen portrait, and all small otherwise.